The active ritual card on the home screen still carries the old ritual model's fields: a list of generic ritual states, a bare "time" and an "open" flag. The shared data layer now describes a ritual by per-goal completion indicators, the date its cycle started, and whether the goal is completed. The item should expose these concepts directly, so that code building or rendering the card speaks the same language as the shared data and nothing has to be mapped back and forth.

Today ActiveRitualItem holds a List of RitualState, a DateTime called time and a boolean called open, alongside the label. Its equals defers to HomeItem (skill level and isNew) and then compares those three fields, deliberately leaving the label out. The shared enums are moving away from the old ritual state type. The vocabulary is now completion status per goal, a cycle start date and goal completion, and the item should follow that model. DailyCoachingItem is being moved to the new enums in the same way. I'm replacing the field types and names one-for-one: states becomes goalIndicators, a List of CompletionStatus, time becomes cycleStartDate, and open becomes goalCompleted. I'm not adding an adapter layer that keeps the old names, because that would only preserve misleading names like "open".

The constructor still takes an ArrayList and stores it as a List, and the documentation comment stays. Equality keeps its current shape under the new names, and the label stays excluded. The renames break every caller that constructs the item or reads states, time or open. Those are probably the home item mappers and the ritual view binder, and each needs a look, in particular whether "open" meant the same as goal completion or its inverse. Tests should pin down that equality still ignores the label and that it reacts to changes in goalIndicators, goalCompleted and cycleStartDate.